The manager for the tiers composition table (TICTIEP) builds its WHERE clause in a long-winded way. Each filter carries its own "add AND if something came before" block, even the first, where nothing can have come before. Column names, the "=" sign and values are appended one piece at a time, and the class declares a constructor that only calls super(). This makes a short query filter hard to read and review. I want the class trimmed down so that each filter reads as one clear condition, while the SQL it produces for any combination of filters stays exactly as it is today.

Today `_getWhere` starts from an empty StringBuilder and checks four optional filters in a fixed order: parent tiers (HTITIP), child tiers (HTITIE), link type (HGTTLI), and a date meant to fall within the link's validity. Each block first tests `sql.length() != 0` to decide on an " AND ", then appends the column, the "=" and the formatted value as separate calls. The date block writes the date once through `_dbWriteDateAMJ` and builds `((date BETWEEN HGDDRE AND HGDFRE) OR (HGDFRE=0 AND HGDDRE<=date))` from roughly a dozen appends. The explicit no-arg constructor only calls super().

None of this is wrong, only noisy. The parent-tiers block is always first, so its length check can never be true and can go. I could pull the separator logic into a small helper, or collect the conditions in a list and join them. But the other simple managers (TIRoleManager, the AVS and affiliate history managers) are getting the same treatment. So I prefer an inline `sql.length() == 0 ? "" : " AND "` followed by a single `"COL=" + value` append, which reads the same in every class. The date condition becomes one string concatenation with the date variable used twice, so it reads the way it will run. The no-arg constructor can be dropped. As far as I can see it is the only constructor declared, so the implicit public default constructor replaces it. That is worth confirming.

The edge cases are the ones the old code already handled. No filter set gives an empty string. Any subset must produce its conditions in the same order, separated by exactly " AND ", with no leading separator. The open-ended link, with an end date of 0, still has to match from its start date on. I must keep the spacing inside the date expression identical, for example around BETWEEN and the parentheses, and the `<=` with no spaces.

A test should pin the exact WHERE string for no filters, for each filter alone, and for all four together. It should also cover a case where the first filter is blank but later ones are set, to check that the separator logic still never emits a leading " AND ".